The preferences class exposes each of its two operations under several names: get, readPreference and getPreferenceFlow for reading, and put and writePreference for writing. Callers use whichever name they like, which makes them harder to read and search. Every caller should use one name for reading and one for writing.

DataStoreManager has getPreference, which returns a Flow built from dataStore.data, and setPreference, which edits the store. Below them sit five one-line aliases that only forward to these two. The class comment says they exist so the view-models' calls can stay as written. The result is that DashboardViewModel reads with readPreference and writes with writePreference, FeedViewModel uses getPreferenceFlow, SettingsViewModel uses get and put, and DashboardScreenTest uses readPreference and writePreference. I could keep one alias set as the canonical names, but getPreference and setPreference already carry the logic and pair clearly. So I delete the aliases and the sentence in the comment that justifies them.

Every call site then has to move to getPreference or setPreference, including the named-argument calls in SettingsViewModel and any comments that mention the old names. Other callers may exist, so I should search the whole project for the alias names. Behaviour stays the same because the aliases only forwarded. The main check is that everything compiles, and the existing dashboard streak test should still pass once it uses the new names.